The billing-address parameters for parking purchases are named after payment fields (merchant id, order id, currency, note, reference, callback URL) but actually hold address data. Callers must memorise a positional mapping to fill them in. The accessors should carry the names of the address fields they hold.

Today the params class exposes getMerchantId, getOrderId, getNote, getCurrency, getDescription, getReference and getCallbackUrl. The writer feeds these into the Name, ZipCode, Country, City and Street tags purely by position, and it also fills the Email and VATIN tags. A comment in the writer warns to keep that order because the names do not match the tags. In ParkingService, the wallet item's title, description, image URL, price and code are also filled from these getters. Anyone building the params has to know that "currency" means name and "callbackUrl" means zip code, which invites mistakes. So I rename each accessor and builder setter to the field it really holds: city, country, email, name, street, vatin and zipCode. Nullability stays as it is: email and vatin remain nullable, and the rest remain non-null.

Call sites keep the same mapping, with only the names changing. In the writer, name, zipCode, country, city and street go to writeAddress in the same positions as before. In ParkingService, the wallet item is now filled with city, country, name, street and zipCode, each in the slot its old counterpart used. Putting the values into the matching slot by name instead would change the output, so I don't do that. The writer's warning comment can be shortened. Every builder caller elsewhere probably needs updating too. A test should check that each value ends up in its own XML tag, and that a null or empty email or VATIN leaves its element out.